The change-mobile screen still imports its event bus under the unclear `k.a.a` package instead of the real greenrobot EventBus. Its static helpers carry awkward `access…` names, which makes the callback classes hard to read. The screen should use the standard EventBus import and clear, descriptive helper names, matching the cleanup being done across the sibling account screens.

ChangeMobileActivity imports EventBus from `k.a.a`, an unclear package name, while the sibling screens are moving to `org.greenrobot.eventbus.EventBus`. It also exposes four static helpers that let its callback classes reach private state: `accessCountDownTimer`, `accessStartCountDown`, `accessResetMobileSuccess` and `accessCheckInput`. They forward to `countDownTimer`, `startCountDown`, `onResetMobileSuccess` and `checkInput`. CancelAccountVerifyActivity gets the same renames, so I'll use the same vocabulary: `getCountDownTimer`, `startCountDown`, `checkInput`. For the reset-success helper I prefer `notifyMobileChanged` over copying `onResetMobileSuccess`, because the name says what happened.

Two of the new static names match the instance methods `startCountDown(String)` and `checkInput(boolean)`. Java allows this because the parameter lists differ: the static versions take the activity as their first argument. Inside the static bodies, `activity.startCountDown(mobile)` still resolves to the instance method, so behaviour doesn't change. Every caller of the old names has to be updated, probably the countdown and submit callbacks and any text watcher. A compile of the whole project is the main check. A quick manual run should confirm that the code countdown starts and that a successful change still calls `onResetMobileSuccess`.